The test base can only produce fixed 64×48 solid-colour images. Touch helpers can also grab the top photo while the desk is still sliding into place. New gesture tests need large images so sampling and tile loading get exercised. They also need photo touches to land on a settled desk so results are deterministic.

Today `image(File, int)` hard-codes a 64×48 `BufferedImage` and fills every pixel with the given colour. A gesture test that checks `previewSampleSize` and tile loading on zoom needs something much bigger, such as 2048×1536, so I want to pass in the size. I'll add an overload that takes width and height and have the existing two-argument form delegate to it with 64 and 48. That way current callers keep their behaviour and nothing else has to change.

`touchTopPhoto` reads `PileRenderer.currentDesk` and the top of its pile on the GL thread straight away. If the desk is still animating in, `PileRenderer.deskOffset` isn't 0, and later position assertions, like a 96-pixel move scaled by `pixelSize`, can drift. Before touching, I'll wait until `deskOffset == 0f`, checking it through `onGl`. A test should drag, tap to fit and back, and pinch on a large image, then assert the exact moves and that tiles load.